When sequences are opened through File > Open > Sequence(s) in whole-genome mode (mode 7), they are not usable by the genome fragmenters. Those fragmenters read each genome from a proxy FASTA file in the project's proxy folder, and loading never creates that file. Loading a genome in mode 7 should leave it ready for fragmenting without any manual step.

The reader in class b builds each NSequence, sets its source and seqMode, adds it to the list and, when itsNotifyEach is set, notifies observers. Nothing writes the bases anywhere else. The genome fragmenters, though, look for user.dir/ProxySequence/<project.identifier>/<accession>.fa and read the definition line and then the bases on one line. Today only the tests create that file, and they do it by hand. I hook into the reader at the point where the mode is already set. When seqMode equals NSequence.GENOME_MODE, I write the file there before the sequence is added, so every caller that loads in mode 7 gets it. I take the folder name from FileBundle's PROXY_FILES_FOLDER rather than hardcoding "ProxySequence". I create the parent directories first. After writing, I call setProxyFileLocation with the bare file name, matching what the tests set by hand. Files.writeString throws IOException, and the reading method already declares it.

There are some edge cases. project.identifier must be set, or the file lands in a folder named "null". The accession is used as the file name verbatim. Each load overwrites the file, which is fine. Tests should change to load a FASTA through LoadManager in mode 7, then run the genome-probe fragmenting on the result. Tests that load in mode 7 must point user.dir at their temp folder so nothing spills into the working directory.